Many methods in the service layer have parameter names that don't match what they receive. Almost every portal call (sign-up, sign-in, Facebook and Google sign-up, forgot password, app list and their check variants) names its request `submitOtpModel`. Review submission does the same. Google login and profile editing call theirs `chngPass`, and reward redemption and cart verification use `string` for a JsonObject body. This makes the code misleading to read, and one comment even has to warn about the odd name. Each parameter should describe what it carries, and runtime behaviour must stay exactly the same.

In `AmsServices`, a group of thin wrapper methods pass their single request object straight to `api`, `apiPortal` or `apiPortalGoogle`. Some of them log first with `Log.e`. The wrappers work, but their parameter names were evidently copied from one place to another. `portalSignUp`, `portalSignIn`, `checkportalSignIn`, `portalFaceBookSignUp`, `portalGoogleSignUp`, `portalForgetPassword`, `portalAppList`, `checkportalAppList` and `reviewSubmit` all call their argument `submitOtpModel`, even though none of them deals with OTPs. `changeGoogleLogin` and `sendProfileData` call theirs `chngPass`. `reedeemReward` and `verifyCartItem` call a JsonObject `string`. The comment in `changeGoogleLogin` has to point out "despite the parameter name chngPass", which shows the naming is already getting in the way.

The fix is to rename each parameter after its type or purpose. That gives `requestSignUpModel`, `requestSignInModel`, `reviewSubmitModel`, `customerGoogleLogInRequest`, `customerEditProfileRequest`, `requestPortalFaceBookSignUpModel`, `requestPortalGoogleSignUpModel`, `requestPortalForgetPasswordModel` and `requestAppListModel`. The two JsonObject bodies become `redeemRewardRequest` and `verifyCartRequest`. Most names are the type name in lower camel case, because these wrappers have no other meaning to express. For the JsonObject cases the type says nothing, so the name comes from the operation. I leave the method names alone, including the misspelled `reedeemReward` and the lowercase `checkportal…`. Renaming those would change the public surface and spread into every caller, which goes beyond a readability cleanup. `changePassword` keeps `chngPass`, because there the name actually fits.

`PortalAmsServices.portalSignUp` has the same `submitOtpModel` parameter on the same `RequestSignUpModel`, so I rename it there too. That keeps the two classes consistent. The comment in `changeGoogleLogin` is trimmed so it only says the call goes through `apiPortalGoogle` rather than `apiPortal`. The remark about the parameter name is no longer true, so it goes.

The one real risk is Kotlin named arguments. In Kotlin, parameter names are part of the call syntax. Any caller that writes something like `portalSignIn(submitOtpModel = …)` or `verifyCartItem(url, string = …)` would stop compiling. I still need to search the callers of these methods for named-argument use and update them. Positional calls are unaffected. Java callers are unaffected too, since parameter names are not part of their call syntax.

Behaviour should not move at all. Each method still passes the same object to the same API method, with the same `"application/json"` content type and `url` where the method takes them. The `Log.e` tags and message layout stay the same, because only the local name inside the concatenation changes and the object's string form is unchanged. Return types such as `Single<SignUpResponse>` and `Single<List<RewardRedeemResponseModel>>` are untouched.

A test would pin down the pure delegation. With a mocked `api`, `apiPortal` or `apiPortalGoogle`, calling each renamed wrapper should forward the exact same instance to the matching endpoint method. For example, `checkportalSignIn` should go to `checkrequestSignInPortal`, `checkportalAppList` to `requestcheckAppListPortal`, and `changeGoogleLogin` to `googleLogin`. The test should also check that the `Single` returned by the API is returned unchanged. Beyond that, a successful compile of the whole project is the main check, since it would catch any caller that uses the old names as named arguments.